Color lookups are done through several separate `ColorResolver` helpers, each in a different package. Some expose `resolve`, others `getColor`, and all do the same job of turning a color resource id into a color value. The theme style classes, toasts, the in-app update snackbar and the order-summary view model each depend on one of these copies. That is confusing to maintain and easy to get subtly wrong. I want every screen, this variant style helper included, to resolve colors the standard AndroidX way, with the same colors on screen as today.

Today `VariantStyleHelper` calls `ColorResolver.resolve(context, id)` wherever it needs a real color value. That covers the `color` field of each `ToolbarAttribute` in `createPrimaryStyle` and in the secondary style, every branch of `getTextColor`, and variant 0 of `getTextRes`. The other fields it passes, `buttonColor`, `textColor` and `stroke`, are raw resource ids and are never resolved here. The same kind of lookup appears elsewhere under other helpers. `DefaultStoreStyle` and this class import `app.color.ColorResolver`. `DesignVariant` uses `getColor` from that same import. Other classes pull `ColorResolver` from `colors`, `app.colors`, `app.util`, `app.compat` and `compat`. So there is one idea spread across at least six entry points with two method names.

The fix is to call `ContextCompat.getColor(context, id)` directly at each site. AndroidX already ships this and it resolves against the context's theme. One option is to keep a single in-house `ColorResolver` and point everything at it. I'd rather not. It would still be a thin wrapper with nothing of its own to add, and the six variants show how easily such wrappers get copied. Since `androidx.core` is the natural home of `ContextCompat`, the dependency is probably already there. I'll confirm it is on the classpath of every module I touch.

The risk is behavioural drift. Before swapping, I need to check what `ColorResolver.resolve` and the various `getColor` methods actually do. If any of them applies an override, a fallback or caching, a direct `ContextCompat` call would quietly drop it. I'll look at each helper's body. Where one is a plain pass-through, the swap is exact. I am only changing how the color is looked up, not which id each branch uses or what each method returns. I also must not resolve the id-typed fields (`buttonColor`, `textColor`, `stroke`). Those are consumed as resource ids downstream, and resolving them would break rendering.

Beyond this file, every caller of the old helpers has to move too: the two theme classes next to this one, the update snackbar, the toast shower and listener, the order-summary view model, `MultiRoleHolder`, and probably more I still need to search for. Once nothing references a `ColorResolver`, those helper classes can probably be deleted. I'll grep for any remaining imports before removing them.

For tests, I'd pin down what each variant 0–3 plus the fallback returns from `getTextColor`. It should equal `ContextCompat.getColor` for the same id under the same themed context. The `color` field of the primary and secondary `ToolbarAttribute` per variant should match too. `stroke`, `buttonColor` and `textColor` should still hold the raw ids. A Robolectric-style test with a real themed context catches both a wrong id and an accidental resolve of an id field. A similar check on `getTextRes` for variant 0 and for a non-zero variant confirms the lookup swap and the delegation to `super` are unaffected.